The gradient constants in WWGradients use PascalCase names such as BluePurpleLinearHorizontal and Glp1Protein. Every other value in the theme, including the NamedColor entries they are built from (purple500, coral500, teal400), uses lowerCamelCase. This makes call sites look inconsistent and goes against the usual Kotlin naming for properties. I'd like every gradient in the object, public and private, to follow lowerCamelCase, for example bluePurpleLinearHorizontal and glp1Protein. The colours, stop order and gradient types should not change, and callers should only need to update the names they reference.

WWGradients is an object that holds Gradient values, grouped into Linear, Linear Fade, Angular and GLP-1 sections. Each one wraps a list of colours in HorizontalGradient, VerticalGradient or AngularGradient. The colours come from NamedColor entries through colorRef, from literal Color hex values, or from Color.Transparent. Every property name starts with a capital letter, whether it is public (CoralLinearVertical, BlurpleAngular, Glp1Product) or private (PurpleLinearHorizontal, TealAngular, Glp1Water). Read next to NamedColor.purple500 or NamedColor.white, the gradients look like types rather than values. That is misleading, because the object also declares real nested classes such as VerticalGradient.

The cause is only a naming choice, probably carried over from how Compose names some colour constants. Nothing in the behaviour depends on it. The fix is to lowercase the first letter of each property and keep the rest of the camel-cased words as they are, so BlurpleFadeLinear becomes blurpleFadeLinear and Glp1Steps becomes glp1Steps. I am not regrouping the values, reordering sections or changing any colour, because keeping the rename mechanical keeps the review small.

I considered keeping the old PascalCase names as deprecated aliases that point to the new ones, which would let call sites migrate gradually. That doubles the surface of the object, and the aliases would need removing later anyway. The design system and its consumers live in the same project, so I would rather rename in one step and fix every reference at once. The private properties get the same treatment even though nothing outside the object sees them. Otherwise the file would mix two conventions, which is the very problem I am fixing. I am leaving NamedColor's own capitalised helpers, such as CoralTransparent and BlueCornTransparent, alone. They belong to another type, and whether they are functions or classes needs a separate look.

One reference lives in documentation rather than code. The KDoc on VerticalGradient names BlackLinearFadeVertical as its example of top-to-bottom order, so it has to say blackLinearFadeVertical, or it will point at something that no longer exists. The other comments describe colours and alpha values, not names, so they stay as they are. The Glp1 prefix needs care: it becomes glp1, with the digit kept and only the G lowered, so that glp1Protein still reads clearly.

Outside this object, every caller of the public gradients has to switch to the new names. The new Spiral composable in the graph package imports WWGradients and takes a WWGradients.Gradient parameter. Its callers and previews probably pass values like bluePurpleAngular and should use the lowerCamelCase names from the start. I still need to search the project for each old public name, because any remaining usage will fail to compile. That failure is useful: it points straight at whatever I missed.

For tests, the compiler covers most of the risk. Beyond that, a check should confirm that the renamed values are unchanged. blackLinearFadeVertical should still be a VerticalGradient going from Color.Transparent to Color(0xCC000000). blurpleAngular should still be an AngularGradient from blueCorn600 to a fully transparent BlueCornTransparent. If screenshot tests exist for the gradients or for components that use them, they should produce identical images, which confirms that only the names moved.